Quick commands that get queued while the BLE device is not ready are silently lost. Processing the queue polls them and then discards them. Queued commands should instead be kept until the device becomes ready, so they still run once it reconnects.

Right now processQuickCommandQueue polls the next entry from mQuickCommandQueue first and only then checks getBleAdapter().isDeviceReady(). If the device isn't ready, onQuickCommandAction is skipped, but the entry has already been taken off the queue. It is never put back. Then a coroutine on mv4.a() re-enters the method, so the whole queue can drain to nothing while the device is down. The root cause is that the readiness check happens after the poll. I'm moving the check ahead of the poll and returning early, so nothing is dequeued while the device isn't ready. I could re-offer the polled command instead, but that would put it at the tail and lose its order. It would also keep the coroutine loop spinning against a disconnected device. Returning early also ends that self-relaunching loop.

With the early return, something has to call processQuickCommandQueue again once the device becomes ready. The new comment says commands stay queued until the next CONNECTED, but I still need to confirm that the CONNECTED handling actually calls this method. Otherwise the queue just sits there. A test should enqueue commands while isDeviceReady() is false and assert that none are consumed and the queue size is unchanged. Then it should flip readiness, trigger processing, and check that all commands run in their original order.